The key factories under iaik.pkcs.pkcs11.provider.keyfactories (EC, DSA, DH, RSA and others) contain casts that the types already make unnecessary. Examples are casting an ASN.1 component before handing it to the AlgorithmID constructor, and casting PKCS#11 key objects to Storage only to read their CKA_TOKEN attribute. Some imports now exist only to support those casts. Together they add noise and compiler or IDE warnings. I want these factories to read cleanly, with no redundant casts and no unused imports. Behaviour must stay exactly as it is, including how session ownership follows the token flag.

In EcDsaKeyFactory, the private-key path decodes a PKCS#8 structure. It casts keyEncoding.getComponentAt(1) to ASN1Object before passing it to new AlgorithmID. The public-key path does the same with component 0. After creating the object, both paths cast the key object to Storage to call getToken().getBooleanValue(). That value decides whether the created key takes over session_, which is set to null with pkcs11OperationInitialized_ set to false. Sibling factories in the same package use these casts the same way.

The casts are redundant because the static types already fit. getComponentAt probably already returns ASN1Object, since the sibling files drop the same cast and RsaKeyFactory can drop its ASN1Object import. The ECDSA key classes inherit getToken() from the Storage hierarchy, so the Storage cast widens to a supertype and does nothing. Once the Storage casts go, the Storage import in this file is unused and should be removed. I have to check whether ASN1Object is still used elsewhere in EcDsaKeyFactory before I touch that import. If it is still used, I keep it.

I remove the casts rather than wrap them in helpers or add @SuppressWarnings. A suppression would hide the warning and leave the noise in place. Removing a widening cast or an identity cast does not change overload resolution here, provided AlgorithmID has only one constructor that accepts an ASN1Object. I should confirm that, so the call does not silently bind to a different overload. The same cleanup belongs in DsaKeyFactory, DhKeyFactory and RsaKeyFactory. In DSA and DH that includes typing attribute locals as ByteArrayAttribute directly and giving the key-template local its real type. That keeps the package consistent.

Behaviour must not move, so the checks are mostly about compiling and regressions. The tests should confirm that imported EC private and public keys still carry the correct DER-encoded EC parameters from the AlgorithmID. They should also cover the token flag: a session object (CKA_TOKEN false) must keep the session handed to the key, and a token object must leave session_ with the factory to be disposed.